The order-confirmation screen binds its click handler to a gift "use" view id, shop_goods_gift_use, that the current layout no longer provides. The screen should bind only views that actually exist, so that it builds and opens cleanly and its remaining buttons keep working.

Today the onClick method in ShopOrderReadyActiviy is annotated with seven ids: back, address, fastmail, gift row, fapiao, submit, and shop_goods_gift_use. It then switches on v.getId(). The layout ids across the shop screens are being cleaned up, with several back-button ids renamed and some ids dropped. shop_goods_gift_use is probably one of the removed ones. A stale reference will either fail to resolve at build time or leave the injector looking for a view that is not there.

I could put the view back in the layout, but the gift row, shop_goods_gift_re, already has its own binding. Dropping the stale id from the annotation is the smaller fix. I still need to check whether the switch or any other code refers to R.id.shop_goods_gift_use, because that would break the same way. To test, open the screen and confirm that back, address, fastmail, gift row, fapiao and submit each still respond, and that nothing crashes on entry.